The helper in WebAccessTools that fetches a web resource and returns its HttpEntity gives the caller an entity that cannot be read. The connection is shut down before the caller gets to read the body. Callers should get a readable body on a 200 response, the same as getWebContent already provides.

Today the method runs the HttpGet through the client. On SC_OK it stores httpResponse.getEntity() directly in webEntity. A finally block then shuts the connection down before the method returns. That streaming entity is still backed by the live connection, so when the caller opens its content stream, the connection is already gone and the read fails or comes back empty. getWebContent avoids this because it reads its body before cleanup.

I'd rather keep the finally-based shutdown and make the entity self-contained. Wrapping the response entity in a BufferedHttpEntity pulls the whole body into memory while the connection is still open. The caller can then read it freely, more than once if needed. I'll add a comment explaining why. Non-200 responses and exceptions still leave webEntity null, and that doesn't change. Bodies are probably small, so buffering costs little. A test should fetch through this helper against a stub server and check that the returned entity's content is intact.